The panel layout's method for reserving bottom space under a translucent navigation bar is called `h`, which tells callers nothing about what it does. Give it a descriptive name so the bottom-menu dialog and the insets listener read clearly and are easier to maintain.

In the bottom menu dialog, when the navigation bar is made translucent, the code pads the root by `UiUtils.getNavigationBarHeight(context)` and then calls `panel.h(height, 0x66000000)`. In the other branch it clears the flag, zeroes the padding and calls `panel.h(0, 0x66000000)`. `InsetsPaddingListener` makes the same call with `insetBottom` when that inset is positive. From these call sites, the method takes a bottom inset size and a translucent dark colour, and probably draws or reserves a strip behind the navigation bar. The name `h` is unclear, and every reader has to open the panel class to learn this.

I'm renaming it to `setBottomInset` and keeping the argument order and values unchanged, so behaviour stays the same, including the zero-height reset and the `0x66000000` colour. The panel class's own declaration also has to change, and I'll search for any other callers of `h`. No new test is needed beyond checking that everything compiles and the dialog still insets correctly.